In the editor, choosing a colour in the style panel does nothing to the design. When I tap a suggested swatch for the selected element, the design page never learns that the property changed, so the title keeps its old colour. The bridge already passes property requests from the panel into the page, but edits made in the panel are not passed along. The page should receive each style-panel property change, including the element id and the new value, so the design updates when the user picks a colour.

Today CommandBridge registers its commandReceiver for a fixed set of EventCenter actions. One of them, requestElementProperties, is forwarded to the web view by evaluating a script. The script name is hard-coded as "requestElementProperties" and the argument is the JSON of the HashMap stored under the extra "com.fenlalio.android.requestElementPropertiesPayload". The style panel probably broadcasts elementPropertyChanged when a swatch is tapped. The bridge does not register for that action, so the broadcast is lost and the page never hears of the change.

I could add a second branch that copies the first with its own literals. But the two actions follow the same pattern: the JS function name is the action's last dotted segment, and the payload extra is the action name plus "Payload". So I will let both actions share one branch. The function name becomes action.substring(action.lastIndexOf('.') + 1) and the payload comes from action + "Payload". The webView null check stays, and so does LogNonNullCallbackA. Any later action that follows the same naming only needs to be added to the condition and to the registration array. The new action must also go into the constructor's array, or the receiver never fires. I also need to update the class comment so it says style-panel broadcasts now flow in as commands. On the sender side, the panel must use exactly the extra name action + "Payload".

The test should tap the #41B8FD suggested swatch and capture the elementPropertyChanged call that reaches the page. It should check that the call carries "id":"title" and a value of {"type":"hex","value":"#41B8FD"}.